On the payment search screen, the toolbar search should let a sales user type a customer's mobile number, press Enter and see that customer in the results. The number should also be remembered: the next time the search is opened it should be offered as an earlier search, and picking it should run the search again. This behaviour needs to work and be pinned by a test. Separately, the sales tests share the lead and new-customer queues, which outlive their screens. One test can leave entries that another sees, so results depend on test order. That should stop.

Two things in the sales test suite need attention. The lead and new-customer screens keep their pending queues in static fields: MarketActivity.flag and MarketActivity.userString1, plus ActualCustomerActivity.flag, userString1 and custstatus. Static state survives from one test method to the next in the same run. The lead tests assert that MarketActivity.userString1 is empty after an upload or a refusal, so a lead left behind by an earlier test can change what a later one sees. The cleanest fix is a @Before method that resets all five fields before every test. It sets the flags to true and the strings to null, which is probably the "never touched" state the screens expect. I still need to check that the activities treat a null string with a true flag as a fresh queue and do not trip over it.

The lead helper has a second problem. leadForm starts its own MarketActivity, so the second half of leadsAreQueuedThenUploadedTogether cannot reuse it. There the follow-up screen comes from follow(queue), and the test repeats the society pick, name, quantity, block, status and mobile steps by hand. That copy skips the wait that leadForm does, so the form can be submitted before the society's data has arrived. I'll have leadForm take the activity to fill in, and let callers pass either a freshly started screen or the one reached from the queue. The repeated block then collapses to leadForm followed by fillLead, the same path the first submission uses.

The wait inside leadForm also needs tightening. It currently checks only that the reflected categoryList field is non-null. The start date in set_start_date_view is filled by a separate step, probably another request, so blocks can be ready while the date is still empty. I'll wait until both are true: categoryList is set and the date view has text. That is cheap and removes a timing gap without adding sleeps.

For the toolbar search, the test opens PaymentSearchActivity and clicks the action_search menu item, which should show a dialog. It types 9300000004 into edt_tool_search and sends an Enter key-down. It then waits for the list row with Arjun Das. The second half opens a new PaymentSearchActivity and the search dialog again, and reads the list_search ListView. It expects the first adapter item to be exactly the typed number, and expects a click on that item to bring back Arjun Das in the new screen's results. Starting a separate activity matters here. It proves the history is stored somewhere that outlives the screen, not just kept in memory on one instance.

A few edge cases matter. The history list only has child views after layout, so the test calls layout(history) before getChildAt(0). Using performItemClick checks that the click listener, and not only the adapter, is wired to run a search. Sending only ACTION_DOWN for Enter assumes the field listens for key-down or the editor action. If the app code acts on key-up instead, this test would show it.

This needs KeyEvent and org.junit.Before imports. The production side, meaning the Enter handling on the search field and saving and offering earlier queries, lives in other files and is part of the same work. The number should land at position 0 of the history, since that is the item the test picks.